The per-app traffic total returns -1 whenever either the received or the sent counter is unsupported. That throws away the other counter even when it holds valid bytes. An unsupported counter should count as zero, and the real bytes from the other counter should still be reported.

Right now the method reads TrafficStats.getUidRxBytes and getUidTxBytes for the uid. If either one equals TrafficStats.UNSUPPORTED, it returns UNSUPPORTED straight away. Otherwise it returns the sum. So a device that supports only one direction per uid reports nothing, and callers probably treat the app as having no known traffic. I don't want that. I also can't just add the raw values, because a -1 would pull the total down by one, or give -2 when both are unsupported.

Clamping each counter with Math.max(value, 0) before adding handles both cases. It also covers any other negative value, not only -1. One behaviour changes: when both counters are unsupported, the method now returns 0 instead of UNSUPPORTED. Callers that compare the result with UNSUPPORTED probably need a look, since that sentinel can no longer come back. A test should check that one supported counter plus one -1 gives the supported value, that both at -1 gives 0, and that two normal values give their sum.